The RecyclerView adapters raise lint warnings for unused code. In BuddyRequestsAdapter, the view holder looks up a layout_container view into a local variable that is never read. A LinearLayout import and some temporary holder variables exist only to be returned. The related adapters have the same problems. The warnings should be gone and the rows should look and behave exactly as they do now.

In BuddyRequestsAdapter, onCreateViewHolder inflates either row_buddy (when contentType is 0) or row_requests. Both branches store the new BuddyRequestViewHolder in a local pvh and then return it. In the holder's constructor, the container is fetched with findViewById(R.id.layout_container) into a local LinearLayout. Nothing reads it, and that lookup is the only reason the LinearLayout import exists. I will return the new holder directly, drop the unused lookup and remove the import. A lookup with no side effects and nothing reading its result can go without changing behaviour.

The same pattern appears in BuddyListAdapter, SlamAdapter and MessageAdapter, so I will clean those up together. In MessageAdapter, the unused overlay and background lookups are removed, but foreground stays because it is still used. Before removing the import in each file, I need to check that nothing else in that file still uses LinearLayout or RelativeLayout. No new test is needed beyond making sure the project compiles and both row layouts still bind their views.